A swipe inward from a top or bottom edge strip is taken as an up or down swipe instead of an inward swipe. A bottom strip whose action names table 0 shows another table. Inward swipes on top and bottom strips should fire the strip's own inward action.

Right now, in the untriggered branch, `isVertical` is true whenever abs(dy) passes the hysteresis and is at least 0.8 times abs(dx). It is tested before `isTowardsScreenCenter`, so vertical wins. That ordering is deliberate for left and right strips, where a mostly vertical drag should mean up or down. On a TOP strip, though, the inward test is dy > hysteresis, and on BOTTOM it is the matching upward move. Those motions satisfy the vertical test first whenever abs(dy) is at least 0.8 times abs(dx), so the inward branch is reached on those sides only by mostly sideways drags. The hysteresis itself is thresholdPx times 0.70, clamped to 24–60.

The fix is to restrict `isVertical` to LEFT and RIGHT. Reordering the checks would be the wrong choice, because it would change which gesture wins on side strips. I could instead add a horizontal up/down analogue for top and bottom, but nothing asks for that. A test should create a bottom strip, move up well past the hysteresis, and check that the strip's own action is used, for example that table 0 becomes active and not the table an up swipe would show.